When this order confirmation screen is closed, its cleanup wipes every pending callback and message on the app's shared main-thread handler. That includes work that other screens or components have scheduled, so their delayed tasks silently never run. Leaving the screen should cancel only this screen's own pending work, including the delayed refresh that runs after payment.

In onDestroy the activity already removes its own named runnables: refreshDetailTask, payChannelTask and enableOperateTask. It then calls removeCallbacksAndMessages(null) on the MainThreadHelper singleton. That clears the shared handler's whole queue, not just this activity's work. I think it exists only because delayedRefresh posts an anonymous lambda that calls refreshAfterDelay(payWallet). With no reference to that lambda there is no other way to cancel it, so the blanket clear was the only means of stopping it from firing after the activity is gone.

The fix is to keep the lambda in a delayedRefreshTask field when delayedRefresh posts it, then remove only that runnable in onDestroy. I need a null check because the screen can be destroyed without delayedRefresh ever running. If delayedRefresh runs twice, the field holds only the latest runnable, so the earlier one could still fire. That probably needs a look. A test should confirm that something another component posted on MainThreadHelper still runs after this activity is destroyed. It should also confirm that refreshAfterDelay does not run when the activity is destroyed within the 3500 ms delay.